The gesture settings screen is built on a custom preference fragment base, a custom default-preferences holder and a custom alert dialog, all with unclear short method and field names. Its lifecycle overrides also skip the base implementations entirely. This makes the screen hard to read and fragile to maintain. It should sit on the standard support-library preference fragment, preference manager and AlertDialog, using their public, readable API. Behaviour should stay the same: dialogs keep their titles, views, buttons, cancelability and dismiss handling, and the gesture list preferences keep their listeners and enabled state. The gesture listeners must still be able to read and restore the fragment's stored gesture values.

SettingsFragment currently extends BasePreferenceFragment and reaches its preferences through DefaultPreferences, reading a public preferenceScreen field. It calls methods with unclear names on ListPreference: d(false) appears to toggle enabled state, and a(listener) appears to attach a change listener. Its dialogs are built by writing directly into builder.P fields: mView, mViewLayoutResId, mViewSpacingSpecified, r and t. In onActivityCreated and onStart it sets mCalled = true instead of calling super, so the base fragment's own work never runs. None of this can be read without knowing what each short name maps to. The sibling fragments (PopupMenuFragment, ControlCenterFragment, UtilitySettingsFragment) share the same base, so I am moving all of them together.

My plan is to extend PreferenceFragmentCompat and use getPreferenceManager() and getPreferenceScreen() in its place. I'll switch to android.support.v7.app.AlertDialog and PreferenceManager.getDefaultSharedPreferences. From reading the call sites: d maps to setEnabled, a maps to setOnPreferenceChangeListener, P.r = false maps to setCancelable(false), and P.t maps to setOnDismissListener. The three P.mView assignments collapse into setView(view), which already sets the layout resource to 0 and leaves view spacing unspecified. I considered keeping the field writes against the real builder, but its controller params are not public API, so the public setters are the only sound route.

Replacing mCalled = true with real super calls changes behaviour. PreferenceFragmentCompat's onStart and onActivityCreated now actually run. That is correct for the standard base class, which expects them to run, but it is the one place where behaviour is not a pure rename. I'll keep the shared-preference listener registration after super.onActivityCreated, so the three list preference fields are still set when callbacks arrive. The null check on the preference manager stays. The Lollipop branch that replaces entries and values is untouched.

The change listeners and dialog listeners (SingleTapChangeListener, DoubleTapChangeListener, LongPressChangeListener and the dismiss and cancel listeners) live in another package. They probably need access to the fragment's stored gesture values and preferences. I'll add static accessors for each tap value and preference, plus a check that wraps isControlCenterVersionOk. I'll also add restoreValues. It takes one or more action values. For each gesture whose current value is among them, it puts back the kept earlier value, falls back to "0" when none was kept, and then clears the kept value. It skips any preference that is null. Whether each listener class actually calls these helpers still needs a look when I update them.

The other fragments need the same treatment. That means real super calls in their lifecycle methods, setOnPreferenceClickListener in place of a(...), removePreference in place of e(...), and the standard AlertDialog builder calls in ControlCenterFragment and UtilitySettingsFragment. Any remaining users of the old base, preference and dialog classes elsewhere should be checked before those classes can be dropped.

Tests should pin down a few behaviours. When show_popup_menu_immediately is true, the double tap preference is disabled on view creation, and toggling the key flips its enabled state inversely. The accessibility and device-admin dialogs must not be cancelable, and each dialog's dismiss listener must fire on dismiss. The download and update dialogs must show the inflated view. For restoreValues, a matching gesture with a kept value is restored to it, a matching gesture with no kept value becomes "0", a non-matching gesture is left alone, and the kept value is null afterwards.